Many screens that send a simple form (investor verification, company creation, joining or leaving an enterprise, publishing a question or post, and others) each repeat the same block of request code: post the parameters, show the server's message, and close the screen on success. The copies have started to drift apart. I want one shared way to do this so every such screen behaves the same and is easier to maintain.

Right now InvestorVertificateActivity builds a RequestJavaBean<BaseResult> for UrlConstants.INVESTOR_RENZHENG as a POST, encrypts the params with addEncryptMap, and hands it to HttpServer.getInstance().addRequest with mContext, what 0, and two true flags. On success it toasts result.getMsg() and calls finish() only when getStatus() == 1. onFailed is left empty. The same anonymous listener is pasted nearly word for word into CreateCompanyActivity, UserInfoRenzhengActivity, QiyehaoManagerActivity, PublishQuestionActivity and several others. The only real variation is WeiboEditActivity, which also calls setResult(RESULT_OK) before finishing.

I'll put one submit(url, params) helper where both BaseActivity subclasses and the PickImg* activities can reach it, probably BaseActivity. Each call site then becomes a single line, and the now-unused imports can go. I'd rather do this than add a reusable listener class, because every caller also repeats the request construction. The helper must keep the POST method, the encryption, what 0, and both true flags, so loading and error handling do not change. The setResult difference needs a look. I need to confirm that whoever started WeiboEditActivity for a result still gets RESULT_OK, even if every screen now does that. Tests should pin down three cases: a status of 1 shows the message and finishes, any other status shows the message and keeps the screen open, and a failure does nothing visible.